Stopping the camera's worker threads is unreliable. If a stop request arrives just after the capture or command thread is started, the new thread can wipe it out and keep running, so the serial command loop goes on after the screen is destroyed. Stopping capture while a video is recording does not end the recording itself, and a stop can fall between the capture loop's decision to record a frame and the recorder starting. The recorder can also be handed a new-frame signal before the frame is there. Stop requests should always take effect, and stopping capture should end any recording cleanly.

Today the capture and command threads are guarded by plain boolean fields: isStop, isStopCmd, need_take_video, isRecording, has_new_frame, and a plain recordData reference. Each thread clears its own stop flag as the first thing in run(). That is the core bug. If stopCapture or the command stop is called after startCmdThread returns but before the new thread has been scheduled, the thread then resets the flag to false and loops forever. A test that destroys the activity and then checks that the command thread stops logging would expose exactly this. I'll move the reset to the caller, just before the Thread is built, so any stop that follows the start call wins.

The flags are written on the UI side and read on worker threads without any memory barrier, so a worker may never see the change. I'll mark the shared flags and the photoName and recordData fields volatile. In setRecordData the order also matters. has_new_frame is set before recordData, so the recorder thread can see the flag and pick up the previous or null buffer. I'll assign recordData first and set has_new_frame last, so the volatile write publishes the frame along with it.

Volatile alone does not close the gap in the capture loop. It checks need_take_video, then, if not yet recording, sets isRecording and calls startRecordThread. A stopVideoRecord or stopCapture landing between those steps leaves a recorder started after the stop. I'll wrap that check-and-start in a block synchronized on the operation instance, and make stopVideoRecord and stopCapture synchronized methods on the same monitor. That seems simpler than reworking the loop around a lock object or an atomic state. The block only covers a flag check, the recorder start and a buffer hand-off, so it holds the monitor briefly and the stop calls shouldn't stall noticeably. startRecordThread runs inside it, so I should confirm it only spawns a thread and doesn't block.

stopCapture only cleared flags. Clearing isRecording ends the recorder thread's loop, but nothing there ends the recording on the native side. I'll have stopCapture call iCameraRecStop when isRecording is still set, before clearing it, so a capture stop during a recording ends it properly. I should check that this doesn't double up with whatever the recorder thread does when its loop exits. Relatedly, the socket class keeps its stop flag static, so one instance's stop kills later instances' threads. That should become per-instance, with tests stopping sockets in teardown.

Tests should pin down that the command thread goes quiet shortly after the activity is destroyed and stays quiet. They should also check that a fresh start afterwards works again, which the static socket flag would break. A start immediately followed by stopCapture should leave no capture thread running.